The QnA writing and FAQ screens no longer build: several repository and view-model call sites reach their data sources with accessor forms that don't match how those members are declared. The calls must resolve again, with every value passed through exactly as before.

QnaWritingRepository exposes categorySpinnerList, qnaWritingResult, siteSpinnerList, siteMap and categoryMap as Kotlin properties with custom getters. Each getter calls a Java-style method such as getMCategorySpinnerListLiveData() or getSiteMap() on qnaWritingDataSource. Those members are probably plain Kotlin properties on the data source, so from Kotlin they have to be read by property name. I'll switch each getter to property access: mCategorySpinnerListLiveData, mRequestQnaWrintingLiveData, mSiteSpinnerListLiveData, siteMap and categoryMap. I'm keeping the odd "Wrinting" spelling because that is how the member is named, and renaming it would spread the change much further.

The same mismatch exists elsewhere. QnaWritingViewModel calls repository.getSiteMap() and similar methods, but the repository declares properties, so those calls become property reads. FaqRepository has the opposite problem: it declares real functions, so FaqViewModel must call them. FaqRepository also calls getter methods for its data source's maps and faqAllList, so those calls become property reads. The FaqViewModelFactory create signature probably needs the non-null ViewModel bound. None of this changes behaviour, and the plain HashMaps still carry no change notification. A check should confirm the build compiles and that each repository value is the same instance its data source holds.